The composer class is still called `vk`, an opaque name that tells readers nothing about what it is. It should be renamed to the descriptive `ComposerImpl` throughout the codebase, including every signature, local and cast. Behaviour must not change; only the code becomes easier to read.

In this class, `renderAnnotations` and `renderWithArgs` take the composer as a `vk` parameter. Their bodies call `composer.W(...)` and `composer.h(this)` and build dirty bits from the `changed` argument. The type name is unclear. Elsewhere the same type turns up as the `owner.composer` field of `CompositionImpl`. It also appears in `LayoutFactory` signatures, in `ComposeStyles.SurfaceLayout`, and in the casts in `CaptureInvoker`. Those casts, and the overload's doc comment, already describe every composer as a `vk`. So the plan is a straight rename to `ComposerImpl`, kept consistent across all files.

I am not widening parameters to the `Composer` interface, although the plain-`Composer` overload of `SurfaceLayout` suggests it. Methods like `W`, `h` and `N` are probably implementation-specific, and widening would change overload resolution. Every reference has to move together, or compilation breaks. Since nothing is meant to change at runtime, a test needs to do no more than confirm the build compiles and the existing composition tests still pass.